The language a user picks in settings is not applied reliably when screens are created. Every activity should come up in the stored language (Chinese, English, Japanese or Italian). If no language is stored, or an unknown one, it should fall back to the device locale, without crashing at startup.

BaseActivity.attachBaseContext currently wraps the base context through lib.support.locale.LocaleUtils.wrapContext. The stored preference is written under "LANGUAGE" with the codes zh_cn, en, jp and it_it, so the new common.support.locale.LocaleUtils maps exactly those four codes to locales. attachBaseContext runs very early, probably before the application instance that PrefsStore's normal accessors rely on exists. So applyLocale reads the SharedPreferences named by PrefsStore.loginPrefsName directly through the context it is given. It sets Locale.setDefault, updates the resources' configuration and returns the same context, rather than building a new configuration context. When the value is missing or unrecognised it returns the context untouched, and the device locale stays.

The other change here is the import swap plus the call to applyLocale. Other callers of the old helper probably need the same move; I still need to look. Tests should pin down toLocale for each of the four codes, null, the empty string and an unknown value. They should also check that an activity whose preference holds an unknown value keeps the system locale.